In the plaza discussion tab, the "posting too fast" check runs against the booklist discussion screen's last publish time. A recent booklist post wrongly blocks a plaza post, and the plaza screen's own recent posts are not the ones checked. The plaza throttle should follow plaza posts only.

Before a post, PlazaDiscussFragment checks that the user is logged in. It then refuses the post with "您讨论太快啦~" if fewer than 5000 ms have passed since BooklistDiscussPublishActivity.lastPublishTime. So the fragment borrows the booklist screen's timestamp. A booklist post made 3 s earlier blocks a plaza post, which the existing comment even spells out. The fix is to read PlazaDiscussPublishActivity.lastPublishTime in the same 5 s comparison and drop the booklist import. I still need to look at whether PlazaDiscussPublishActivity exposes that companion field and sets it when a post succeeds. If it doesn't, the check would always pass.

A test should pin down three things. A booklist post a few seconds ago no longer blocks a plaza post. A plaza post inside 5000 ms is refused with the tip. Once 5000 ms have passed, the post goes through. The login check that comes first stays as it is.